The custom view helpers read their XML attributes by hard-coded numeric positions in the styleable arrays. The fuel tank row binding helper is one of them, and it reads ten positions from 0 through 9. Those positions depend on the order of the attributes in the styleable. If an attribute is added, removed or reordered, the wrong value lands in the wrong field without any error. I want each field tied to its own named attribute, so the styleable can change without breaking or swapping text. The existing behaviour of an absent attribute becoming empty text should stay.

Right now FuelTankRowBinding.setAttrs obtains R.styleable.FuelTankRow and calls getString with literal indices. Title reads 6, station 5, type 7, quantity 4, water level 8, max fill 2, fuel percent 3, °C 0, °F 1 and water percent 9. The numbers only make sense as sorted attribute positions in the generated array, and that order is not visible at the call site. Any edit to the styleable quietly shifts them. The same pattern runs through VehicleInfoRow, NotificationInfoRow, InputButton, InputSpinner, ManualRow, ReportRangeButtonView, VehicleAlertsCounterView and others, so I'm fixing them together.

The fix is to use the generated constants, for example R.styleable.FuelTankRow_fuelTankTitle and FuelTankRow_fuelTankWaterPctVal. The build generates these from the attribute names, so they always match the array. The comments explaining what the indices mean go away, because the names now say it. I keep the note that a missing attribute becomes empty text, and the `?: ""` fallbacks stay as they are. Keeping a hand-written index map in a comment, as some files do now, just moves the fragility somewhere else. The constant names have to match the declared attribute names exactly. I need to check each styleable so that, for instance, fuelTankCVal really is the Celsius value.

The early recycle and the return of the recycled array stay unchanged. A useful test inflates the row from XML with a distinct value in every attribute and asserts that each TextView shows its own value. It should also check that an omitted attribute leaves the text empty.